The history view models take a constructor parameter of an unclear type, `h_2`, just to look up the database DAO. Callers must pass that specific activity type, and the intent is hard to read. They should accept a plain Android `Context` so any host can construct them. The fragment code should also use readable lifecycle calls.

`TranslationViewModel` takes `activity: h_2` and uses it only in `AppDatabase.getInstance(activity).messagesDao()`. `HistoryViewModel` does the same for `favoritesDao()`. Nothing else in either class uses the parameter. `getInstance` probably just needs a `Context`, so tying the constructor to one concrete class restricts callers for no benefit. I'm changing the parameter to `android.content.Context` and dropping the `h.h_2` import. I'm keeping the constructor parameter rather than moving to an application-scoped factory, because that keeps existing call sites working: an activity is still a `Context`. One thing still needs a look: whether `getInstance` keeps the context it receives or its application context. If it keeps the context itself, an activity could outlive its lifecycle inside the database singleton.

The same cleanup applies to fragment callers. They should use `requireContext()`, `requireActivity()`, `isAdded()`, `onAttach` and `onCreateView` instead of unclear short names. I also need to check every place that constructs these view models, including any factories. A test should build each view model with a plain `Context` and confirm that the DAO resolves and that `loadItems` still loads only once.